In the recent-conversation cleanup filter, the local that holds a user's intimacy score has a confusing, unrelated name. It should be named after the "intimateValue" attribute it reads, so the deletion rule is easy to follow. Cleanup behaviour must not change.

The filter reads the peer's "intimateValue" extra into a local called cancerValue. If the user has no such extra, the value falls back to 0. If the user is unknown, it is null and fails the Int check, so the conversation is kept. The name bears no relation to the data, and readers have to check the comments to learn what it holds. I'm renaming it to match the attribute key. That lines the variable up with the comments, which already speak of an "intimate value".

This is a pure rename. I need to update both the declaration and its uses in the condition. The time-stamp bound, the case-sensitive official comparison and the below-1 threshold stay exactly as they are. The local is scoped to the lambda, so nothing else should need touching. Existing cleanup tests, if any, should pass unchanged. A test that kept unknown users, missing attributes and old conversations apart would pin down that behaviour is preserved.